The workout selection activity no longer matches the shared contracts it depends on. Users without a known 5 km or 10 km time must still be able to open the running pace calculator. The view model factories this activity hosts must also keep being registered, so its screens still build.

Right now the settings listener overrides `onPaceChanged(duration5km: Duration, duration10km: Duration)` and passes both values to `RunningPaceCalculatorFragment.newInstance`. The events interface now allows either duration to be null, so my override has to accept `Duration?`. Those values then go to `newInstance` as they are. I still need to confirm that `newInstance` and the fragment handle a missing duration, for example by showing an empty field. Other activities with the same listener get the same signature change.

The `JoinViewModelProviderFactory` initializer now receives the factories collection and the app as two explicit parameters, where my lambda relied on an implicit receiver for `add`. One option is to prefix every `add` with `factories.`, which is what a single-entry caller would do. The other is to wrap the body in `factories.apply { }`. That leaves the long block of `add` calls and the `backend` lookup unchanged and keeps the edit small, so I prefer it. A test should open the calculator with both durations null and with both set, and it should check that every factory this activity registers can still be resolved.